The client-facing types in com.esri.arcgisws use long, redundant accessor names such as getDefaultMapDescription, setImageDisplay, getLegendClasses, getSymbolImage, getFIDArray, getTotalLength, getRouteGeometry, getPathArray and getPointArray. The legend entry type is MapServerLegendClass. Callers should get shorter, more natural names: getMapDescription, setDisplay/getDisplay, getEntries and getImage on a LegendEntry, getIds, getLength, getRoute, getPaths and getPoints. The tests and the example client, which are what users copy from, must be updated to the new names and keep passing. The behaviour and values they check stay the same, so the API reads cleanly.

Today the map test exports an image by building an ImageDescription and calling setImageDisplay with a 300 by 200 display. It passes in the description it got from getServerInfo("Town").getDefaultMapDescription(). It reads the first legend class through getLegendClasses(), typed as MapServerLegendClass, and checks its label "Places" and the pixel colour of getSymbolImage(). The query test unpacks feature IDs with getFIDArray(). All of these names carry redundant prefixes or suffixes, and the class name MapServerLegendClass says little about what it is: one entry in a layer's legend.

This is a rename only, so the assertions stay exactly as they are. The checks are the 300 by 200 PNG size, the 0xC82828 colour at pixel (10, 10) masked to 24 bits, the distance of 500, the three find results, the feature count of 2, the IDs {1, 2} and "Park School". I switch the import from MapServerLegendClass to LegendEntry. I also switch the calls to setDisplay, getMapDescription, getEntries, getImage and getIds. I could keep the old accessors as deprecated aliases. But the tests would then not prove that the new names exist and work, so the tests use only the new names. Whether aliases remain in the type classes is a separate choice I still need to settle there.

The same renames reach further. ExampleClient uses setDisplay/getDisplay and getMapDescription for its 400 by 400 export. Its route code moves to getRoute().getPaths()[0].getPoints() and getLength(). NetworkAnalystEJBTest follows the same route-result renames, and its 1300 m length check and endpoint coordinates stay as they are. The type classes themselves, and any server-side code, serializers or WSDL mapping that refer to the old property names, probably need the matching changes. I have to check those, because a mismatch in serialized names would break remote clients even when everything compiles.

What the tests pin down is that every renamed accessor returns the same data as before. That covers the image dimensions, the legend label and symbol colour, the ID array and the route length and geometry. If they pass unchanged apart from the names, the rename is faithful.